Koin definition classes that build an instance and add it to a qualifier's multibinding set each begin with a call to `parametersOf()` whose result is thrown away. The call and its import should go, so the factories read clearly and do no pointless work.

In `CommonBriveTecPageIntoSetSingleDefinition.invoke`, the first statement is a bare `parametersOf()`. It builds an empty `ParametersHolder` that is never stored, passed on or returned. The `parameters` argument Koin hands in is a separate object and stays unused either way. The real work follows: build `DefaultBriveTecPageRepository` from the scoped `DefaultBriveTecPageRemoteDataSource`, add it to the `Clearable` set under `qualifier`, and return it. That call has no visible purpose and only makes readers wonder whether it matters. The same pattern is in the other into-set definitions for navigation handlers, context configs and data sources, so I remove it from all of them, along with the now-unused `org.koin.core.parameter.parametersOf` import in each.

I considered passing the `parametersOf()` result into `scope.get`, but these definitions take no runtime parameters, so deleting the call is simpler and changes nothing. One thing needs a look: whatever builds these classes should not emit the call again. A test should resolve the repository and check it is the returned instance and appears in the qualifier's `Clearable` set.